The live-meeting manager's methods carry stray numeric suffixes, such as startScheduledMeet2, setHostTo2 and reclaimHost2. Callers and tests must use these awkward names, which read like leftover duplicates and invite confusion about which variant to call. Each method should go by its plain name (startScheduledMeet, setHostTo, reclaimHost, setRecordingStatus) with unchanged behaviour, so call sites read naturally.

LiveMeetManager exposes methods whose names end in 2 or 3. Public ones include startScheduledMeet2, setHostTo2, reclaimHost2 and setRecordingStatus2. Private helpers include startSession2, joinChat2, retrieveMeetBinder3, setMeetFlags2 and stopMeetService2, and joinMeetWithAccount2 is called from the prepareMeet callback. The suffixes mean nothing, since the log lines inside already use the bare names, such as "startSession()" and "setMeetFlags()". Before renaming I need to confirm there is no unsuffixed overload with the same signature that would clash. This is a pure rename, so no method body should change.

Every caller has to move in step. Inside the manager that means the owner-reclaims-host branch, the prepareMeet callback, the session-start path and the teardown that stops the meet service. Outside it I have StartMeetHandler plus the tests: MeetControlTest, MeetingsTabTest, GuestJoinTest and UserProfileTest. Other files probably reference these names too, so I'll search the whole project rather than trust a partial list. No new test is needed. The existing ones already exercise starting a scheduled meet, handing host to Noel and reclaiming it, and recording, so if they compile and pass under the new names, behaviour has stayed the same.